The shared helper that every list screen uses to turn a dimension resource into a pixel spacing has an unclear name, d_2. Readers cannot tell what it does, and it is hard to find. It should get a descriptive name, and every caller should use it, with spacing behaviour unchanged.

Today DeviceTypeDialog imports androidx.activity.result.d_2. It calls d_2.d(R.dimen.margin_16dp).toInt() to size the SpacingDecoration on recyclerViewFolderList. Many other screens reach the same helper through its fully qualified name. These include DirectDebitTermsDialog, FootPrintListFragment, PaymentPlanFragment, TrackRequestFragment, AnnualGoalFragment and ServiceAccountFragment. Each one casts the result to int and passes margin_16dp, margin_8dp or horizontal_vertical_cell_spacing. The name d_2 says nothing about what the class holds, so I am renaming the class to OutlinedHelpers. I am keeping its package and the d method as they are. That keeps the change a pure rename, with no change in behaviour, and it spares me from redesigning the helper's API.

A rename breaks every reference at compile time. So I need to update both the Kotlin import here and every fully qualified use, in Java and Kotlin, including files I have not opened yet. A project-wide search for d_2 afterwards should come back empty. No logic changes. A test would check that one of these lists still gets the same spacing, for example that the decoration on recyclerViewFolderList still matches the pixel size of margin_16dp.